When the location picker reopens on an already chosen place past the first province, its second and third wheels show the first province's cities and towns, not those of the chosen province. Confirming without moving anything can then return a wrong place. Reopening and confirming unchanged should return the same place.

The constructor takes indexOne through indexThree as starting wheel positions. It stores them as yearIndex, monthIndex and presumably a day index, and later calls yearWheel.setCurrentItem(yearIndex). Before that, though, it fills the city and third-level lists with updateCitys(0) and updateTowers(0). So twoList and threeList always hold the first province's first city, whatever province the wheel is put on. Setting the current item probably doesn't fire the changing listener, so the lists are never rebuilt. The fix is to build them from yearIndex and monthIndex. The doc comment's precondition also changes: oneList must now contain indexOne, not just be non-empty.

An edge case is when monthIndex is out of range for the new city list. It comes from an earlier selection in the same province, so it should fit, but I'll check how the caller computes it. The registration test should pick a later province such as 广东省 with the last city and last town, confirm, reopen, confirm unchanged, and assert that placeStr is the same.